OrderSettings exposes the promotion coupon, attachments, attachments JSON, tag list and tags JSON twice each: once under a descriptive name and once under a one-letter name. The unclear duplicates make callers hard to read. Each value should have one clearly named accessor, with behaviour unchanged.

In OrderSettings, h() returns promotionCoupon, the same value as the getter just above it. j() returns attachments. n() only calls getAttachmentsJson(). k() returns orderTags, the same as getTagList(). o() returns getTagString(), the same as getTagsJson(). The one-letter names add nothing, and it is unclear why they exist. I am deleting them rather than deprecating them, because two names for one value invite drift. The descriptive accessors keep their bodies exactly. Elsewhere the same cleanup is already happening: SyncPresenter now uses names like onResult, setServerConfig and apply, and Logger drops c() in favour of json().

The work outside this class is finding every caller of h, j, k, n and o on OrderSettings and pointing it at the named accessor. The compiler will catch direct calls. I still need to check for any reflective or serialization use that might depend on these method names. That is probably unlikely, since none of them looks like a bean getter. Tests should pin down that each named accessor returns what its removed twin did. In particular, getAttachmentsJson should still produce JsonHelper's JSON for the attachments, and getTagsJson should still equal getTagString().